The group-buy tests stop at G1, the car list and its keyword check. Joining a group buy (G2) needs a dealer whose real name is verified. The test base has no way to verify a name against the test server the way the real-name screen does. So G2/G3 cannot be tested: join, see the unpaid pre-payment, then find the order in "my group buys".

The test base, TradeTestBase, already has a `post` helper that calls the server as the signed-in user, and a check that expects "0000" in an answer. Nothing in it does real-name verification. The real-name screen sends esign/indivIdentity with the realName, idNumber and authMobile. It gets back a flowId and then sends esign/checkIndivIdentity with that flowId and the SMS code. The test server has no phone to send the code to; it probably prints a line to System.out of the form "code for <mobile>: <six digits>". I plan to capture System.out only for the first call, and restore it in a finally block so a failure doesn't swallow later output. Then I match that pattern and, if no code turns up, fail with the captured text. This is the same two-step flow the app uses, so I don't need to seed a verified user on the server.

The new GroupBuyJobsTest case logs in, verifies, and logs in again, probably so the session picks up the verified state; that still needs a look. It then joins with a colour and two cars and asserts the 6000元 deposit and the unpaid toast. After that it checks the order in MyGroupBuyActivity and its detail.